Three test classes, HomeJobsTest, ProfileJobsTest and AccountJobsTest, each carry their own copy of a helper that collects the texts a view and its children show. The copies are written in different styles and can drift apart. The tests should share one definition so they all search a screen's text the same way.

HomeJobsTest has a private texts(view) that uses a when over TextView, ViewGroup and anything else. ProfileJobsTest and AccountJobsTest (the latter as a local function inside row) write it as if/else with listOfNotNull over a cast TextView. For the view types that matter these give the same list. Still, keeping three copies invites divergence. The tests already share Host for settle and draw, so that object is the natural home. I'll move the when form there with a doc comment, since it reads most plainly. Each test then imports Host.texts, so call sites like texts(list) stay unchanged.

In this file, dropping the private helper leaves the ViewGroup import unused, so it goes. TextView and View may still be used elsewhere here and need a look before touching them. In AccountJobsTest the ViewGroup and TextView imports probably become unused too. Host needs View, ViewGroup and TextView imports. The existing assertions, like "Kind and very funny" in texts(list), keep pinning the behaviour. No new test is needed.